The time-reminder dialog, like several other composables in the app, builds its Box layouts by getting the measure policy from the IndicatorDefaults helper. That helper belongs to the indicator code, not to layout, so it is confusing and couples the screens to an unrelated class. Box measure policies should come from the standard Compose foundation Box layout instead, and the dialog's layout and alignment should stay as they are today.

In SetAppTimeReminderDialog, two Box groups each take their measure policy from IndicatorDefaults.boxMeasurePolicy(topStart, false). One is the height-limited box with a 16 top padding and a max height of 145, which animates alpha and blur. The other is the full-width arrow box. Box policies have nothing to do with indicators, so this owner is misleading. I want both calls to go through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments. I keep topStart and false exactly as they are, so alignment and constraint propagation stay the same. The rest of each group (composer.compoundKeyHash, currentLocalMap and the node emission) I leave untouched.

The same switch is needed in the other call sites. ElementContentLambda, ComposeBoxContent and ViewModelRenderer use the policy variant. ComposeHelpersKt, SurfaceKt and ScreenTimeChartKt call the modifier-only Box composable where they currently call IndicatorDefaults.draw or IndicatorLine. Each file needs the BoxKt import. I will still need to check whether anything else keeps using those IndicatorDefaults helpers before they can be removed. A test should check that the dialog's boxes still place their children at top start with the same padding and height limit. A screenshot or layout comparison of the dialog and the arrow row would probably be enough.